The import plugin for dimension member permissions is full of casts that do nothing. Values read from the page cache are cast to String, services fetched from the view are cast to the type already asked for, and new workbooks are cast to their own type. This noise makes the import, template download and upload handlers harder to read and review, and it hides the few casts that matter. I want these redundant casts gone, here and in the sibling form plugins that have the same pattern. Nothing the user sees should change.

This plugin reads state from the page cache in many places: `formType`, `file_url`, `isBGMDModel`, `dimension`, `modelDimension`, `currentDimension`, `currentView` and `userId`. Every read is wrapped in `(String)`. `getPageCache().get(...)` already returns a String. The code elsewhere shows this, for example where a parent view's cache is read with `pageCache.get("entryfocusname")` and assigned straight to a String. So each of these casts is a no-op that the compiler accepts and then ignores.

Some other casts are just as empty. `(XSSFWorkbook) new XSSFWorkbook(inputStream)` casts a constructor call to its own class, in both the import path and the template download path. `fillErrorMsg((XSSFWorkbook) sheets, errorMap)` casts a variable already declared as `XSSFWorkbook`. `((IClientViewProxy) this.getView().getService(IClientViewProxy.class))` casts the result of a call whose return type comes from the class argument. That is probably a generic `<T> T getService(Class<T>)`; the other plugins call it the same way, with the same redundant cast, for `FormViewPluginProxy` and `IPageCache`. `(List) SerializationUtils.fromJsonString(file_url, List.class)` follows the same pattern, because the target type is carried by the `Class` argument.

I want to remove the casts themselves and leave everything around them alone. I could also tighten the raw `List` to a properly typed read of the JSON, or pull the many `getPageCache().get("formType")` lookups into one helper. Both would mix behaviour or structure changes into what should be a change with no effect at run time. So I keep the variable declarations, the null checks on `file_url`, the `isEmpty` checks and the `Boolean.parseBoolean` handling exactly as they are. The `(String)` cast inside `upload`, on the value taken out of each `Map<?, ?>` url entry, is a real narrowing from Object, and it stays. The same goes for the `(String)` in `afterRemove`.

The edge cases are all compile-time. Removing a cast from a call that already returns the target type changes nothing in the bytecode that matters. For the generic `getService` and `fromJsonString` calls, the compiler inserts its own checkcast at the assignment, so a wrong runtime type would still fail at the same place. Assigning the raw `List` result to `List<String>` was unchecked before and is still unchecked; no new warning category appears. If `getService` or `fromJsonString` were not generic, dropping the cast would be a compile error rather than a silent change. So a clean build confirms each removal.

The same cleanup applies to the neighbouring plugins. There, `DynamicObjectCollection.get` results are cast to `DynamicObject`, `getFormType()` is cast to String, and `getService` results are cast in the mapping import, the Qing analysis config, the `DynamicPage` helper and the field select plugin. I'll treat them the same way, removing only casts whose source type already matches. In `DynamicPage`, `AbstractFormPlugin.class.cast(plugin)` already yields an `AbstractFormPlugin`, so the outer cast goes as well.

Because behaviour should be identical, the main check is that the module compiles with no new errors. After that, the existing import flows should still behave the same. Uploading with no file should still raise the "请先上传导入数据" error. The member and manage templates should still download. An import with errors should still produce the error workbook. A test that pins this down would drive `upload`, `afterRemove` and the btnok click against a page cache holding `file_url` and `formType`. It should assert the same cached url list and the same exception or notification as before.